The runtime class rg6 does not fit with the code around it. The provider, the event sender and the dispatcher logger all expect a TransportRuntime with its own field names. Meanwhile rg6 declares its clocks, store, encoding and encoder builder with unclear types that the rest of the code does not use. I want rg6 to be the one runtime everything builds, casts to and logs under, with types that match its callers.

Today rg6 takes two kc0 clocks, a SchedulingConfig, an EventStore2 and an ExecutorBundle. Its createFactory accepts an Event2 and reads Event2.encodings for protocol events, or builds a single e12("proto") otherwise. It then fills an EncoderProvider.Builder with backend "cct" and the event's payload. The surrounding code speaks another vocabulary. ServiceFactory3 builds a TransportRuntime from Provider<Clock> holders. TransportEventSender casts its dependencies to TransportRuntime and reads wallClock, monotonicClock and schedulingConfig. AsyncEventDispatcher.schedule takes an EncoderProvider, while the sender's context is a ConverterPool. Nothing ties these together.

I am making rg6 the single runtime. Its fields become Clock eventClock, Clock uptimeClock, config and a ServiceBundle persistence. createFactory takes a ProtocolEvent, uses ProtocolEvent.encodings and Encoding("proto"), and returns an EncoderFactoryImpl around a ConverterPool built from ConverterPool.Builder. Callers then switch over together. The provider constructs rg6 in the same order: two clocks, config, store, executors. The sender casts to rg6 and reads eventClock.now() and uptimeClock.now(). The dispatcher logs under rg6 and takes a ConverterPool. One catch: with the parameter typed as ProtocolEvent, the instanceof test holds for any non-null argument, so the "proto" fallback probably becomes unreachable. That needs a look before I rely on it. A null event still takes the fallback branch and then throws at the event.getClass() that follows it. Tests should pin down three things: get() returns an rg6 with the clocks in the right slots; the sender takes eventTime from eventClock and uptime from uptimeClock; and createFactory yields the full encoding set, backend "cct" and the event's payload.